On video (type 20) and audio (type 21) pages of the English knowledge exercise, submitting replaces the answers gathered on earlier pages with only that page's answers. Earlier work is lost from what gets sent. Those pages should add their answers to the running set, once all of them are complete, like the other question types do.

Separately, building the submission can crash when there are more answers than knowledge entries. A log statement reads `knowledgeList.get(i)` without the bounds check that guards the code around it. Submission should not fail in that case.

Right now the submit handler for questionType 20 assigns `answerList = videoView.getEnglishAnswerList()`, and case 21 does the same with the audio view. Each then checks every entry with `getComplete()`. If all are complete, it increments `currentPage` and calls `submitAnswers(answerList)`. The comment even says each such page is submitted as its own set. The effect is that whatever the activity had collected in `answerList` from earlier pages is discarded. The field now points at the view's list, so later pages also add into that view-owned list. When all answers are not complete, `allComplete` goes false and dialog 3 is shown, but the field has already been overwritten.

My fix is to read the view's answers into a local (`videoAnswers`, `audioAnswers`) and run the completeness loop over that. Only in the complete branch do I call `answerList.addAll(...)`, before `currentPage++` and the submit. For audio, the addAll goes after `audioPlay.stop()`, so the stop-only-when-complete behaviour stays the same.

With this, an incomplete submit leaves `answerList` untouched. I prefer this to copying the view's list into the field, because a copy would still drop earlier pages. It also avoids adding the answers before the check, which could add them twice across retries. The approach assumes `answerList` is a mutable list owned by the activity. I still need to look at where it is initialised to confirm it is not null and not an immutable or view-backed list.

In the JSON-building loop, the kids value is already put only when `i < knowledgeList.size()`. However, the `Log.i` line calls `knowledgeList.get(i)` unconditionally, which throws once answers outnumber knowledge entries. Moving that log inside the existing `if` removes the crash without changing what is sent.

A test should run several pages with a video or audio page after other answered pages, and check that the submitted list contains the earlier answers plus that page's answers, each once. It should also check that an incomplete video or audio submit leaves `answerList` unchanged. Finally, it should build a submission with fewer knowledge entries than answers and confirm that nothing is thrown.